In this page's service method, the custom tags nested around `__tag11`, `__tag10`, `__tag7`, `__tag6` and `__tag5` do not behave like proper tags when one of them skips its body. If `doStartTag` returns `SKIP_BODY`, that tag's `doEndTag` is never called. Its `preDestroy` and `release` cleanup does not run either, and the static text that follows the tag is not written. The page should honour the tag lifecycle: the end tag is always processed and the tag is cleaned up. Only the body is conditional. Content after each tag should always render.

Each tag here follows the same pattern. The code calls `doStartTag` and keeps the result in `__tidN`, then opens an `if(__tidN!=Tag.SKIP_BODY)` block for the body. Then come `doEndTag`, a `SKIP_PAGE` check, `DependencyInjectionHelper.preDestroy`, `release`, and a `bw.write` of the text that follows. The closing braces sit one level too late. The brace labelled for `__tid11` closes only after `__tag11`'s end tag, release and the `text22` write. The same one-off placement repeats down the chain, ending with the `__tid5` brace after the `renderPageHeader` call for `__tag4` and a `text1` write. As a result, a tag whose start returns `SKIP_BODY` skips its own end handling and cleanup. It also skips the trailing text, and for `__tag5` it skips part of the page header rendering.

The fix is to shift every closing brace up one position. A new brace closes the `__tid11` body just before `__tag11.doEndTag()`. Each existing brace then closes the next tag out (`__tid10`, `__tid7`, `__tid6`, `__tid5`), just before that tag's own `doEndTag`. The stray brace after the `text1` write goes away. The brace count stays the same, so the method still balances, and the comments are relabelled to match the blocks they close. I prefer this to guarding each end-tag sequence separately. That would duplicate logic and still leave the trailing writes and later rendering under the wrong condition. I also need to confirm the `return;` lines that precede `bw.write` are the bodies of unbraced `if` statements, so nothing becomes unreachable.

Other places in the project that build or emit this nesting probably have the same off-by-one and need a look. A test should render the page with each of these tags returning `SKIP_BODY` in turn. It should assert that `doEndTag`, `preDestroy` and `release` still run, that the text after the tag is written, and that `renderPageHeader` for `__tag4` still runs when `__tag5` skips its body. When bodies are evaluated, the output should stay as it is today.